The code base still uses the `rt0.q_2` wrapper type for single-value results alongside RxJava 3's `Single`. Decorators such as `RetryDecorator` and `CheckoutAnalytics` therefore carry duplicate overloads for both types, and tests must know the `q_2.v` factory. We want everything on plain RxJava `Single` and `Completable`, so there is one reactive type to work with.

Right now interfaces like `CartObservable.addItem` and `ConfigProvider.getCartState` return `q_2`. The decorators unwrap it with `.b()` and rewrap it with `q_2.a(...)` or `Completable.wrap(...)`. They also keep parallel overloads written with the fully qualified `io.reactivex.rxjava3.core` types. Those duplicates exist only because two type families live side by side. I could keep them and add bridge adapters, but the wrapper adds no behaviour over `Single`, so I'd rather switch the signatures outright and delete the q_2 paths. Then `RetryDecorator` and `CheckoutAnalytics` each have one `Single` overload and one `Completable` overload, and the unwrap and rewrap calls go away.

This ripples to every implementer and caller. The test fakes in `AccountDecoratorsTest` and the other tests swap `q_2.v(x)` for `Single.just(x)` and drop the `rt0.q_2` import. In this test the `Completable` import is kept and only moves. The existing tests, such as the one tracking the "added" events through `PelmeZaCartDecorator`, should still pass unchanged in behaviour. They pin down that the swap is purely a type change.